The mesh task classes build their command payloads with bare sub-command bytes such as 0x01, 0x02, 0xFE and 0xFA. Nothing says what these bytes mean, so the protocol is hard to read, review and keep consistent. Each sub-command byte should be expressed by a meaningful name that is shared across tasks.

Right now ScanWlanTask.run sends ops 0xF0 to the device with the single byte 0x01 as payload. That same value 0x01 also appears elsewhere with other meanings: a device reset under 0xE3 and group add under 0xD7. The gateway config family uses 0x02 and 0x03 for sending and connecting WLAN. When many unrelated meanings share bare literals, readers have to decode the protocol by hand, and a typo is easy to miss. I want one central AddOns object with nested groups, GatewayCfg, LightAdjust, LightAdjustMusicMode, ResetDevice and GroupOps. Every task should then reference the named value instead of a literal.

For the scan task the payload byte must stay exactly 0x01, so GatewayCfg.SCAN_WLAN has to equal it. The other tasks need the same care: CONNECT_WLAN must be 0x03, SEND_WLAN 0x02, and the music mode values 0xFA to 0xFF must survive toByte() unchanged. The ops codes themselves stay literal for now. A test should assert that each task's payload bytes are byte-for-byte the same as before.